The JSON key names that the app sends to the backend (TIP, IMG, ANON, NOM, CED, TEL, ORIE, SCDI, CGR, DET, FEC, TOK, SP, Info, USR, PASS, LA, LO, EMAIL, LPASS, NPASS) are typed as bare string literals throughout the request builder. Many of the same strings are also typed separately in activities, shared-preference calls, intent extras and response parsing. One typo breaks the server contract or a session lookup without any error. Each of these names should be defined once and referenced everywhere, so the app and the server keep agreeing. The JSON the app sends must stay exactly the same.

The service-side JSONHelper builds every outgoing payload by hand. The complaint builder puts TIP, IMG and ANON (1 or 0) into a JSONObject. When the complaint is not anonymous it adds the real NOM, CED and TEL. When it is anonymous it sends NOM as "ANONIMO" and empty CED and TEL, so the key set is the same either way. It then adds ORIE and SCDI as stringified ids, CGR as "lat,long", and DET, FEC and TOK. All of that is wrapped under "SP" and "Info". The login, lat/long, register, password-change and email builders follow the same pattern with USR, PASS, LA, LO, EMAIL, LPASS and NPASS. The name decoder re-reads the response string from ISO-8859-1 bytes as UTF-8. Every one of these keys is a literal typed inline.

The problem is duplication across the app, not inside this one class. The activities read and write "TOK", "NOM", "CED", "TEL" and "EMAIL" in shared preferences. They pass "WHO" and "ANONIMO" as intent extras. The helpers-side JSONHelper parses "NOM" and "IMG" from delegation responses. Nothing ties these spellings together, so a rename or typo in one place silently breaks the agreement with another. I want one shared holder of these names that every layer imports, including this builder.

JSONHelper already exposes a static NAME field, which suggests putting the keys on this class. I'm not doing that. Activities and the helpers package would then depend on a service class just for strings, and the two JSONHelper classes share a name, which makes that confusing. A neutral constants class in the Class package that everything imports is cleaner. I'll leave NAME where it is for now. Moving it is a separate decision.

The edge cases are about identity of values, not just names. "ANONIMO" is used here as the NOM value sent for anonymous complaints, and elsewhere as an intent-extra key. Both map to the same constant, so that constant must hold exactly "ANONIMO". "Info" is mixed case, so its constant must keep that exact casing, because the server probably matches keys case-sensitively. The empty strings for CED and TEL stay literals, since they are data rather than protocol names. The "UTF-8" target charset also stays a literal here. Only the ISO-8859-1 source charset moves to a shared default-encoding constant, and that constant must resolve to the same charset name or the name decoding changes. The SP codes such as "SP13" come from callers, so I probably need to look at each call site separately.

Along with this file, the activities that handle WHO, ANONIMO, TOK, CHANGEPASS, SI/NO, Reportes/Quejas and Ajustes need to switch to the shared names. The helpers-side parser needs the same for COD, NOM, DES, IMG, LAT and LONG. The sets of keys used in sending, storing and parsing overlap, for example NOM and IMG. Each constant should be defined once and not redefined per use.

A test should serialize a non-anonymous complaint and an anonymous one and check the exact key set and values. That covers NOM "ANONIMO" with empty CED and TEL, ANON as 1 or 0, ORIE and SCDI as strings, CGR joined with a comma, and the SP/Info wrapper. It should also pin the exact JSON from the login, lat/long, register, password and email builders, including USR carrying the email on register. Finally, it should check that the name decoder still turns ISO-8859-1-read UTF-8 bytes back into the correct accented name.